Playlist loading and expansion report wrong results in three cases. When reading a saved playlist file aborts, the status stays at LOADING, so the "not loaded" broadcast tells listeners a load is still in progress. When an expand is cancelled, the service sends the cancel error but then keeps going with the rest of the expand handling. When an expand succeeds, the audio service is told about the old playlist, not the expanded one. Aborted loads should report a loading error, cancelled expands should stop, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, the code returns null when loader.isCancelled() or loader.isFailed(), and the doc comment says only stale, missing or unreadable files set a status. So an abort returns with whatever status the caller set, and the comment near the not-loaded broadcast admits this means LOADING. I want a failed read to set PlaylistStatus.ERROR_LOADING just before that early return, and a cancel to keep leaving the status alone, because the caller already handles that. I could set the status at the call site instead, but that site can't tell an abort from a cancel once it has only the null. Setting it inside loadPlaylist keeps that distinction where it is known. The doc comment and the broadcast comment both need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably reaches the code after the if/else-if chain, including the _expandedPlaylist handling. A plain return after the error broadcast makes the cancel final, the same way the load path returns after its broadcastError.

Once expansion works, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, so the audio service never sees the new entries. It should pass _expandedPlaylist, which the result broadcast right after is built around. The inner null check on _expandedPlaylist is redundant, but I'll leave it alone.

Tests should pin three things. A loader that reports failure leaves the status at ERROR_LOADING and the not-loaded broadcast carries it. A cancelled expand sends exactly one error broadcast and no PLAYLIST_EXPANDED, and leaves the status at CANCELLED_EXPANDING. A successful expand hands the expanded instance to onPlaylistExpanded.